In LoadingView, the layout params for the centered 150dp loading box are held in a variable named linearLayoutParams, yet they are FrameLayout params. The misleading name makes the view-building code harder to read and maintain. It should be renamed to something accurate, with behavior left exactly as it is.

LoadingView builds a FrameLayout and gives it FrameLayout.LayoutParams that start as WRAP_CONTENT. It then centers the box with Gravity.CENTER and sets both width and height to DensityUtils.dpToPx(context, 150). The holder is called linearLayoutParams, which suggests LinearLayout params. Nothing about this box is linear, so a reader has to stop and check the type. I'll rename it to boxParams, since it describes the 150dp box that gets the flat dark GradientDrawable fill. The same naming cleanup is going on in the related login and praise views.

This is a pure rename. The constructor arguments, the gravity, the size and the setLayoutParams call all stay the same. The variable is a local, so no other code can refer to it, and I only need to change the uses within this block. No new test is needed. A compile plus a quick look at the loading box is enough to confirm it still shows centered at 150dp square.